TableRowWriter stores its RtfGenerator in a field named context3. The name says nothing about what the field holds, and it reads like a leftover counter. This makes the attach ordering, the bounds computation, openBlock and onSkip harder to follow than they should be. Sibling writers, for example TextBlockWriter, have the same kind of numbered names. I want the field to carry a name that states its role, the same name the sibling classes use, so the row writer reads clearly and matches them. Behaviour must not change.

The field is set once, in attach(GenContext, BlockProcessor), by casting this.config to RtfGenerator. After that, every other step reads it. attach(TableLayout) wraps the layout in a BlockElement built from it. The bounds code checks its output for null and copies totalWidth and totalHeight from it. openBlock calls output.switchTo, and onSkip calls output.addLineSpacing with zero. The name context3 hides all of this. It also sits awkwardly beside the attach parameter that really is called context, a GenContext, and the Javadoc and inline comment that mention it inherit the same vagueness.

I'm renaming it to generator. That matches its type, and it is the name I'm giving the same field in TextBlockWriter, where context4 and dirty3 become generator and restartBlock, and flush2 becomes ensureBlock. I considered renaming the field after its most common use, such as output, but that would clash with generator.output and misdescribe the object. Casting at each use site would remove the field entirely, but it would spread the cast around and drop the point that the attach order matters.

The field is private, so nothing outside this class refers to it. The only other text to fix is the comment in attach(TableLayout), which should now say the wrapping uses generator. The ShapeRun call sites change only because of the TextBlockWriter method rename, not this field. Since no logic moves, a test only needs to confirm behaviour is the same. With an output present, the bounds should still start from its totals, with top and bottom zero. openBlock and onSkip should still reach the same output calls. Compiling is the main check.